The usage rules test still expects cost, fetched daily, to come back tagged with the chosen water meter W-200301 and USD. That expectation no longer matches the wanted behaviour. The test should check only consumption against the chosen service, and demand and ROC against the electric meter.

Right now the test sets the service in settings and closes the screen. It then fetches four things over the last 30 days. Consumption at interval resolution should be 31 × 24 rows on W-200301 in gal. Cost daily should be 31 rows on W-200301 in USD. Demand monthly and ROC daily should be on E-200301. The comment above them says both consumption and cost carry the chosen service.

The cost line and its half of the comment are no longer right, so I'm removing the cost assertion and rewording the comment to say only consumption follows the chosen service. I'm not putting in a different expectation for cost. What cost returns after this probably still needs a look alongside the related changes elsewhere. The consumption, demand and ROC assertions stay exactly as they are, including the 31 × 24 interval count, the months(start) count for monthly demand, and the first-of-month start date.